On the shop report screen, tapping the balance row or the pending-income row before the report has loaded dereferences a null report and can crash. Before data arrives, these taps should simply do nothing. Once data arrives, they should open the balance list as they do today.

The fragment keeps the latest server report in the field `bean`, which stays null until the first request succeeds. The click handler's `ll_balance` case reads `bean.user_money`, and the `ll_wait_income` case reads `bean.frozen_money`, to build the intent for `YunBalanceListActivity`. If the user taps either row early, or the request fails, that read throws a NullPointerException. The field's own comment already admits the taps read a null bean.

I'll put a null check at the top of just those two cases and break out when `bean` is null, so the tap is ignored. The other cases, such as month income, energy and the date pickers, don't touch `bean`, so they stay as they are. I could instead disable the views until data loads, but that would spread state across the load callback, and a local guard is smaller. I'll also update the field comment to say the taps do nothing before the first load. A test should check that tapping both rows with a null `bean` starts no activity and doesn't crash. It should also check that once `bean` is set, the right extras are passed, including `flag` 2 for pending income.